Several classes build argument and event Bundles by calling `o.b(...)` from an internal ML Kit vision package, and declare spring animations with a type named only `g`. Neither name says what it does, and depending on another library's internal package for something as basic as building a Bundle is fragile. The goal is for these call sites, including the fragment dispatch code and `ForceInstallmentOneTapFragment`, to use the standard public AndroidX Bundle builder and animation type. Behaviour and the Bundle keys passed must not change.

In `CaseDispatchFunction`, the review-and-confirm branch builds the fragment's argument Bundle with `o.b(kotlin.Pair("review_and_confirm_data", ...))`. `o` is imported from `com.google.android.gms.internal.mlkit_vision_common`, a package that has nothing to do with Bundles. The installment branch types its locals as `g`, from `androidx.dynamicanimation.animation`, to hold `installmentsSlideDownAnimation` and `rowSlideDownAnimation`, then calls `e()` on them. Since those fragment properties are springs, the honest type is `SpringAnimation`, and the readable Bundle builder is `androidx.core.os.bundleOf`, which takes the same vararg pairs.

I'm replacing the imports and using the real names rather than adding a local wrapper or typealias. A wrapper would just move the unclear dependency somewhere else. The same swap has to happen everywhere `o.b` or `g` shows up: the four `lateinit` fields in `ForceInstallmentOneTapFragment`, plus the presenters, prefetch messenger and task, webkit landing state, `ButtonAction`, the stories use case, the short-url behaviour, and the pix and coupon fragment arguments. Some of those use the fully-qualified form and need the same treatment. The other imports from those internal packages (`Q3`, `O3`, `x3`) stay as they are for now, because they serve unrelated calls.

The edge cases are nullable and mixed values. `ButtonAction` spreads a `Map<String, Any?>` into pairs, and the coupon arguments pass a possibly-null IME height. `bundleOf` accepts null values, but I should check that the old `o.b` handled them the same way. A test should build each Bundle and assert the exact keys and values, including nulls and Long/Boolean types. It should also check that the slide-down animation still starts when the first visible position is 0.